Prices across the order and menu screens are formatted in several separate places, one per screen. Some use a hard-coded two-decimal US-locale format and some use a menu price string resource. We want every screen to show amounts the same way, from a single definition, so displays stay consistent and can be changed in one spot.

Right now this adapter's onBindViewHolder formats each item price inline with String.format(Locale.US, "%.2f", ...). The order history adapter, the order history details screen and the money helper in OrderDetails all repeat the same pattern. The menu sub-item and add-on adapters go through context.getString(R.string.menu_price, ...) instead, whose format I should check, because it can differ from the others. That duplication is the cause of the drift. I'll add one static formatPrice(double) to CommonMethods that keeps the Locale.US two-decimal format, so devices with comma decimal separators still show a dot. Every call site then uses it, and OrderDetails.money prepends "$" itself. Making it static avoids needing the injected instance in adapters.

With the inline calls gone, the java.util.Locale imports here and in the sibling files become unused and should go. R.string.menu_price may now be unused too, which is worth checking. A test should pin formatPrice to output like "12.50" under a non-US default locale, and confirm rounding to two decimals for values like 0.005.